EntityHighlighter cannot be loaded: its static string-table setup throws on the empty packed data, so the class and its shared enemies and friends lists become unusable. Its game references also go through a client type whose fields mean something else here. The class should load cleanly and use the right game instance.

The static block builds a three-entry table from packed, which is the empty string. It then takes packed.substring(offset, offset + partLength). The end index can run past packed's length, which throws during class initialisation and kills the whole class. Other modules, such as NameTags reading EntityHighlighter.enemies and friends, would then fail too. I clamp the end index with Math.min against packed.length() so the slice stays in range. I keep the loop rather than rewriting it, but I still need to check that it exits on empty input. Any slot the loop never fills would stay null, so I fill the array with "" first and every entry is at least empty.

Separately, Module's mc is typed K, and its ad, ag and l mean other things. I add a static mc of type net.minecraft.client.O, obtained from O.b_3(), to shadow it, matching TimerModule, ChatAuth and NameTags. A test should check that the class loads, that every strings entry is non-null, and that mc resolves to the O instance.